On the payment method selection screen, reloading the pay-type data stacks duplicate balance views in the top and bottom balance containers. The screen can also crash when the response has no payment list. Separately, the "PaySubmit" tracking event reports the balance checkbox state as the price instead of the amount actually due. The screen should render cleanly on every load, and analytics should record the real payment amount.

When pay-type data arrives, the handler adds balance views into rlBalanceContainerTop or rlBalanceContainerBottom through the initBalanceView helpers. It never clears those containers first, so a second load leaves the old views in place and adds new ones beside them. I'll empty both containers at the start of the balancePayment branch, before deciding which view to show. That also handles the case where the channel flips between shown and hidden across loads. Next, paylist.addAll(dataBean.getList()) probably throws when the server omits the list. A null check keeps paylist cleared, and refreshPayList still runs so the UI reflects an empty list instead of crashing.

In the tracking block, "pay_price" is set to balanceChecked, which looks like a flag and not a price. The amount due is needPayMoney, so I'll log PriceFormatUtils.getActualPrice(needPayMoney) to match how prices are formatted elsewhere. Tests should check that a repeated load yields exactly one balance view, that a null list leaves the adapter empty, and that the logged price equals the formatted amount due.